The analytics components screen cannot tell a real failure from "the data is not ready yet" (HTTP 425). Today, when the portfolio analytics components request fails, the caller gets a bare exception that carries only the error text and no request tag. The pending case therefore surfaces as an ordinary error instead of a waiting message. The components request should report failures the same way the app's other analytics calls do, including the not-ready case. Parsing, mapping and caching of the returned components must behave as they do now.

Right now `fetchAnalytics` builds the components URL and creates a fresh Gson on every call, with `PortfolioAnalyticsDTODeserializer` registered for `PortfolioAnalytics`. It then hands `ApiClient` an anonymous `ResponseCallback`. On a response, that callback parses a list, drops null entries and entries without a `type`, and maps each entry through `mapper.map` with `converter.convert(type)`. It stores the result in `cache` under the URL and resumes. Parse exceptions are passed up as they are. `onError` resumes with a plain `Exception(error)`, so callers get no tag and nothing that marks the not-ready case.

The analytics callback class already handles all of this in its list mode. It parses, maps and caches, wraps failures in `AnalyticsException` carrying the tag, and per the notes on its callers it resumes with the HTTP 425 "not ready" exception. That exception gets a small class in `app.ui.common`. However, the callback overrides `onSuccess` of a different `ResponseCallback` and works with a different asset type, so `ApiClient.get` cannot take it as it stands. I'll point it at `net.api.ResponseCallback`, override `onResponse`, and alias `PortfolioAnalytics` as its asset type. The `AnalyticsException` calls also move to a positional tag, which I still need to check against that constructor.

I'd rather reuse the callback than add 425 handling to the inline callback. Keeping it inline would leave two copies of the parse-map-cache logic that could drift apart. The callback reads its parser from the repository, so `gson` must be the configured instance. I'll build it once in the class body from the constructor argument, which stops being a property, and the deserializer keeps the plain Gson it was given. As a result, anything else that reads `repository.gson` now gets the deserializer too. Those readers still need a look.

There are two edge cases to watch. The continuation is cast unchecked to `Continuation<Any?>`, so list mode must resume with a list of the mapped models, or the caller fails with a cast error. The callback's single mode leaves the continuation unresumed on a null error, and the "too" in its comment suggests list mode does the same. The inline code resumed with `Exception(null)` instead. I need to confirm what list mode does so that a null error cannot leave the coroutine suspended forever. I'll also update the KDoc to say that entries without a type are left out.

A test with a fake `ApiClient` should cover four cases. First, a JSON list mixing typed, untyped and null items should give the mapped typed ones and cache them under the exact URL. Second, an error string should give an `AnalyticsException` tagged with that URL. Third, a 425 answer should give the not-ready exception. Fourth, malformed JSON should give an `AnalyticsException` with the parse error as its cause.